In the reflection helper's by-class-name invoke methods, the resolved `Class<?>` variable is declared up front as null and assigned inside the try block. The intent is a small readability cleanup that keeps this variable only where it is used, with behaviour unchanged.

Today both `invokeByClassName` and `invokeMethodWithTypesByClassName` declare `Class<?> cls = null` before the try block and then assign it from `Class.forName(className)` inside it. Nothing after the try reads `cls`. The catch handler in `invokeMethodWithTypesByClassName` works only with the `Throwable` it catches. In `invokeByClassName`, the part that would need a closer look is the end of the method and its catch. The visible lines give no sign that `cls` is used there, but I should check before narrowing its scope. So the outer declaration only widens the variable's scope and adds a pointless null initialiser.

I'll declare and initialise `cls` in one statement inside each try. That keeps the variable confined to the block that uses it. It also lets the compiler reject any later use of an unresolved class outside the try. Exceptions from `Class.forName`, including a missing class, still reach the same catch blocks, so behaviour stays the same. The existing tests for these methods should keep passing. A useful check is that an unknown class name still goes down the same error path as before.